A balance of fifty cents is reported as empty: the check for whether the user's money value is zero says yes for small fractional amounts. Only a balance that really is nothing should count as empty. Otherwise screens that branch on it mislead the user.

The zero check in SettingsStore likely compares a whole-number view of the stored float, perhaps an int cast or a rounded value, rather than the float itself. Anything under a dollar then reads as zero, even though setMoneyValue stores the fraction. I want isMoneyValueZero to look at the actual float balance. I do not want callers comparing against some threshold of their own, because the store should answer this one question consistently. I still need to check how callers such as the first-gift and cash-out flows use the result, so that a fractional balance now takes the "has money" path sensibly.

Very tiny balances near float noise are the edge case. Whether a rounding tolerance belongs in the check needs a look against how amounts are credited. A regression test next to the existing first-gift checks should set 0.5f and assert that the balance is not considered zero. This pins the user-visible case without depending on display formatting.